The local variables that hold the Retrofit client are named inconsistently across the app. In the add-inventory screen the variable is spelled `apIinterface`, with an odd mix of capitals. In the room screens and the room adapter it is a bare `cr`, which tells a reader nothing. The `APIinterface` instance should carry one clear name everywhere, so the networking code is easier to read and search. Behaviour must not change: the same requests are built and sent.

In `AddInventoryActivity`, both `getLookups()` and `save()` create a client with `APIClient.getClient().create(APIinterface.class)` and store it in a local named `apIinterface`. That local is then used once, to build the `getLookups` or `addInventory` call. The name is easy to misread and hard to type correctly. Similar methods in the room classes use `cr` for the same purpose. Nothing is broken. The problem is only readability and consistency.

I'll name the local `apiInterface` in every place it appears. It matches the type name in lower camel case and reads naturally. I'm not moving the client into a shared field or helper, even though every method creates its own instance the same way. That would change when and how often clients are created, which is more than a naming cleanup should do. The rename stays inside each method body. Each use sits on the line that builds the `Call`, so changing the declaration and that one use per method is enough. The JSON parameters, the token argument, the loading spinner and the callbacks stay exactly as they are.

The same rename applies in `AddRoomActivity`, `RoomAdapter` and `RoomFragment`. While I'm in `RoomFragment`, two other unclear locals get descriptive names as well. The remaining usages in files I haven't opened still need a look. No new test is needed, because the code should compile and behave identically. A successful build, plus a quick check that lookups and saves still work, covers it.